In the order item adapter, the action buttons' visibility is set with the bare numbers 0 and 8, so a reader has to know Android's codes to follow the show/hide logic. The calls should say visible and gone by name. Behaviour must not change.

When a row binds, the adapter shows firstActionView if group.actions holds at least one entry and secondActionView if it holds two or more. Otherwise it hides each button. It does this by passing setVisibility the raw integers 0 and 8, which Android defines as View.VISIBLE and View.GONE. The code works, but the magic numbers hide what is meant, and they leave the reader unsure whether GONE or INVISIBLE is intended. Hidden buttons must collapse, so GONE is the one to name. Swapping in the named constants keeps the values the same, so layout and click wiring do not change. The receiver, coupon and order-list classes use the same pattern and should get the same cleanup so the codebase stays consistent.

Each of those files needs android.view.View imported if it does not already import it. For this adapter, I should check the existing imports, since it probably already uses View for its holders. There is no logic to test beyond what exists now. A simple binding check with zero, one and two actions would confirm that each button is VISIBLE or GONE exactly as before, including a recycled row that goes from two actions to none.